The view-binding classes for our activities keep the clicked views in fields with opaque hex-style names such as view7f080150 and view7f080353 in PayOrderActivity_ViewBinding, and similar ones in LoginActivity_ViewBinding. Reading these classes, or debugging an unbind, means cross-referencing resource ids to work out which view each field holds. We want these fields named after the view they hold (the back button, the pay button, and so on), with no change in behaviour, so the binding code can be read and maintained at a glance.

In PayOrderActivity_ViewBinding the constructor looks up R.id.m_back_iv and R.id.tvPay. It stores each found view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener on each field and nulls it. The fields are called view7f080150 and view7f080353, and nothing in those names tells you which is the back icon and which is the pay button. You only find out by following the assignments.

I'll rename them after the target field or id they hold: mBackIvView for the m_back_iv view, which is also cast into target.mBackIv, and tvPayView for the tvPay view, which has no target field, only the click method. I'm keeping the existing structure: one field per clickable view, assigned right after lookup and cleared in unbind. Collapsing the fields into a list would also work, but a pure rename keeps the class identical in shape to its siblings. LoginActivity_ViewBinding gets the same treatment, with names like mLoginTvView and mGetCodeTvView. Because the fields are private, nothing outside each class refers to them.

The only real risk is a missed occurrence. Each field appears in four places: the declaration, the assignment, the setOnClickListener(null) in unbind, and the null assignment. Compilation catches any leftover old name. A test should confirm that unbind still detaches both listeners and does not throw.